In the forum post list, a post whose addtime is not a valid number can show a time left over from a recycled row, because the bad value is only logged. Tapping the call button when no number was stored can also crash the app. A row with a bad time should show a blank time field, and a tap with a missing number should be ignored quietly, the same way an invalid number already is.

The adapter has three view types. Each one formats the time when addtime is non-empty: it takes Long.parseLong of addtime, multiplies by 1000, and passes the result through DateUtil.getTimeDiffDesc. If parsing throws, the catch only prints the stack trace, so timeTv keeps whatever text the recycled convertView last held. Only the empty-addtime branch clears the field. The fix is to also call setText(null) in each of the three catch blocks. I considered one shared helper, but the per-branch code is duplicated and the adapters for comments, junk and che need the same one-line fix, so I'm keeping the change minimal and consistent.

The call listener uses v.getTag().toString(), which throws NullPointerException when the tag is null. String.valueOf turns a null tag into the string "null". Utils.isMobileNO should probably reject that, but I still need to check, and then the tap is ignored. I'll update the comment to match. Tests should cover a recycled row plus a non-numeric addtime leaving the time blank, and a click with a null tag making no call and not crashing.